The settings screen's biometric toggle observer implements an unclear interface, q.s.g0, rather than the standard AndroidX LiveData observer. The fragment subscribes to the account stream with viewLifecycleOwner, so the observer must have the standard observer type to compile against the lifecycle library and keep the toggle in sync with the account.

Right now BiometricStateObserver holds a reference to TokenSettingsFragment and receives each value in a method named a(Object). It casts that value to Account and fails if the toggle view was never initialized. The type it implements, q.s.g0, has an unclear name and is not androidx.lifecycle.Observer. The fragment passes this observer to LiveData.observe(viewLifecycleOwner, ...), and that call is also moving from accountsLiveData() to observeAccount(). For that to resolve, the observer has to be a real androidx.lifecycle.Observer.

I'll implement Observer<Object> and leave the body alone. Using Object instead of Account keeps the existing cast and the a(Object) signature unchanged. The standard Observer's callback is onChanged, though, so I still need to check whether a(Object) actually satisfies the interface or whether I must add an onChanged that delegates to it. I also need to confirm what type observeAccount() emits. A test should pin that emitting an Account while the fragment's view is alive updates the toggle, and that the uninitialized-view failure still fires.